When BIT's internal flow file carries a refusal of a donor request that is still being validated, and the refusal cause is MNP_CAUSALE_RIFIUTO (7), the refusal should count as that request's validation. It should be saved in MNP_CRM_VALIDAZIONE_IN with its cause code, and it should not be thrown out as an unusable record. This matters because a refusal that is lost leaves the donor request stuck in validation with no answer recorded. The wanted outcome is that such a record is loaded like any other validation, and that the internal-receive test covers it.

Today filesRecognisedQueuedAndLoaded drops one single-line file into each flow's input directory. It then checks that each file is recognised, queued, loaded and backed up, and that an unknown file lands among the discards. Nothing in it checks what happens to a refusal with cause 7 coming from BIT. That is the case I need to pin down: such a record should be read as the validation answer for its request and not discarded. I still need to look at where the loader reads a BIT validation record and decides whether it is valid, because that is probably where a cause of 7 is rejected today.

For the test I add a second record to the first flow's file, which is BIT's. I keep the same fixed-width layout: a 64-character request id, a 30-character outcome "RIFIUTATA", a 50-character cause "7" and an 89-character timestamp. For that record to have a request to validate, I first insert an MNP_GESTIONE_RICHIESTA row with id OPIV_JFVALID7, state 6 and both ad hoc flags set to '0'. Only the first flow gets this extra line, so the other flows keep their current content.

Loading is probably asynchronous, so the assertion uses waitFor on COD_CAUSALE_RIFIUTO in MNP_CRM_VALIDAZIONE_IN for that id and expects "7". That pins down both outcomes: the refusal is recorded, and its cause is kept unchanged. In the finally block I delete the validation row and the request row, so reruns start clean and the fixed id never collides with an earlier run. The existing checks on backups and the unknown file stay as they are. The extra line must not change how the first flow's file is recognised or backed up, and the existing backup assertions keep guarding that.